The summary data model's field names are inconsistent. Some are terse (psi, spO2), some describe the wrong thing (battery "charge" holds a voltage), and related values sit in separate groups. The names should be clear, consistent and grouped logically so the summary is easier to understand and use.

The ambient readings object in the summary's temperature section exposes thermistor1, thermistor2 and irThermometer. TemperatureEventDispatcher switches on the event's source type and writes the temperature into one of those fields. Other source types leave the summary unchanged, though listeners are still notified. The names don't match the rest of the renamed model, where readings carry a "Reading" suffix, for example sensor1Reading in the heat flux readings and the new dermalPatchReadings and corePillReadings. So I'm renaming the ambient fields to thermistor1Reading, thermistor2Reading and infraRedReading.

This is a plain rename, so the switch structure, the case mapping and the default branch stay as they are. The risk is a missed reference. The field declarations in the ambient readings class, any serialization or JSON keys that follow the field names, and the other readers of these fields still need a look. A test should send each of the three source types and check that the matching renamed field receives the temperature. It should also send another source type and check that no ambient field changes.